HTTP timeouts are hard-coded as scattered literals across activities and services. They are written as 15000 in some places, 1000 * 15 in others, and 40000 or 40 * 1000 for slow calls. Tuning them means hunting down every copy. The values should be defined once so they stay consistent and are easy to adjust.

In this activity, the glucose details update builds an HttpUtils with 1000 * 15, so the timeout is 15 seconds. It then POSTs to the selfmonitor diabetes endpoint. The same 15-second value appears elsewhere as 15000, for example in FriendService, RegisterActivity, UserInfoService and HealthyMonitorService. The longer 40-second value used for card binding and the health manage list is written two ways as well. The inconsistency in spelling hides that these are the same policy. I want two named values in the common package next to ApiUrls: one short at 15 seconds and one long at 40 seconds. Every call site should refer to those instead of a literal.

This is a pure refactor, so the constants must keep exactly 15000 and 40000 milliseconds. Behaviour and cache-expiry settings stay the same. Each touched file needs the import. Other literal timeouts in files I haven't touched still need a sweep. There's little to test beyond checking that the constants hold those values and the app compiles.